When the international fees screen's view is torn down and rebuilt while the same fragment instance lives on, such as returning from the back stack, it keeps using the presenter from the previous view. Each new view should get a fresh presenter, with the old one's state reset.

The setup block near the start of the view lifecycle builds a PaymentConfirmationPresenter only when this.presenter is null. Its comment says onDestroy clears the presenter, so a new one is built only per fragment instance. But onDestroyView currently just calls super. When the fragment goes on the back stack and its view is destroyed and later recreated, presenter is still non-null. The setup is skipped, and the new view is probably wired to a presenter that still holds the old view's state.

I'll move the teardown to onDestroyView. There I call presenter.refresh() and then null the field, guarded by a null check so a second teardown or an early destroy is harmless. I'm assuming refresh() resets the presenter's state, and that still needs confirming. I also need to check whether onDestroy clears the presenter itself. If it does, that code becomes redundant but stays harmless because of the null check. I'll update the setup comment to match. A test should destroy and recreate the view on the same fragment instance, then assert that a new presenter is built and that refresh() ran on the old one.